The catch blocks in ProfileActivity's background server call name their Throwable inconsistently, using tr2 in two places and ti2 in a third. These names are unclear and make the error handling harder to read. They should share one plain name, and behaviour must stay exactly the same.

In the socket-handling code of ProfileActivity, several UI updates are posted inside try blocks that catch Throwable and print the stack trace. Two catch blocks name the variable tr2. The one after the connection-error branch, which makes rlConnectionError visible, names it ti2. These look like leftovers or typos and mean nothing. I'm renaming all three to t. That is short, common for a Throwable, and can't clash with anything, because each catch variable is scoped to its own block. The InterruptedException handler already uses e, and I leave it alone.

This is a rename only. The catch type, printStackTrace, dismissing the progress dialog and the visibility changes all stay as they are, so nothing new needs testing beyond a compile. Other files probably get the same naming cleanup, and I should check that they stay consistent.